In CameraController, a failure partway through opening the camera leaves the camera and its surface texture half-initialized. A later open attempt then fails or leaks them. Closing also drops the surface texture without freeing it. The periodic autofocus task can crash if the camera has already gone away. Opening, closing and focusing should recover cleanly and not leak resources.

Right now the catch block in the open path prints the exception and returns false. Whatever `camera` and `surfaceTexture` had reached stays assigned, and the old comment says exactly that. A retry then finds non-null fields and probably skips setup, or it opens a second camera while the first is still held. I release both in the catch, null-checking each because the failure can come before either one exists, and then null them so the next call starts fresh. The close path has a related leak. It nulls `surfaceTexture` without releasing it, so I add a guarded release there.

The focus timer's `run` reads `camera` directly. That races with close setting it to null, and `autoFocus` can throw a RuntimeException on a released or busy camera. Since this runs on a Timer thread, an uncaught throw probably kills the timer. Stopping the timer is the cleaner fix, but a local snapshot plus a null check and a try/catch covers the race cheaply. Tests should check that open succeeds after a failed open, that close releases the texture, and that focus ticks after close don't throw.